A new "UserAppRegistration" command should go to the app registration URL, the same way "CheckRegistration" does, instead of the default endpoint. Its result events, code "6005", need the same follow-up as "6004": the linked AppCommand and its Document should be found and cleaned up.

In the network utility, only a command equal to "CheckRegistration", ignoring case, is posted as XML text through sendMessage to getClientService().getAppRegisterUrl(). Every other command takes the else branch. A "UserAppRegistration" request therefore goes to the wrong endpoint. Later in the same class, the event handling looks up the Event→AppCommand reference through getObjectRefDao().getRefObjectId only when the event code equals "6004", so "6005" events skip that lookup. I am widening both conditions with an extra OR instead of building a lookup table. Two cases each are few enough that a plain condition stays readable.

Event and the purge logic in DIEventSyncIntentService also branch on "6004". They need the same "6005" case, and their comments should say so, or the references and documents for 6005 events will linger. A test should check three things. A "UserAppRegistration" request, in any letter case, is sent to the app register URL. A "6005" event follows the Event→AppCommand→Document chain. Codes other than 6004 and 6005 still take the old path.